The launcher for the modeler IDE integration still reads the launch item and install directory through accessor names that product settings no longer use uniformly. Other callers now share a single settings vocabulary. The launcher should read the same installed-item and install-path values, so it still detects installation and launches correctly.

Right now IDELauncher loads the product into InstallationRegistry and asks its settings for getLaunchItem(). A null result means the product is treated as not installed and a message box appears. Otherwise the launcher reads getInstallDir() and, when that is non-null, turns it into a File. The product settings are being consolidated into one ComponentSettings class. That class exposes getInstallPath() as the install path accessor, and it probably keeps the registry entry as installedItem. Callers elsewhere are moving off getInstallDir, getInstallLocation, getPath and getLocation. Keeping an extra alias just for this launcher would split the API again, so I'll call getInstalledItem() and getInstallPath() directly.

The null check and the "has not been installed" message keep their meaning. The null check on installDir stays as it is. I should confirm that the settings class really offers a public getInstalledItem(), because only the field is certain to exist. A test should load a product with and without a registry entry. It should check that the not-installed dialog appears only in the second case and that the install path reaches the File.